Panels that attach a remembered semantics lambda to a clickable area or row can fail at runtime. The stored lambda is probably a plain Kotlin function rather than a K3.c_2, so the cast breaks. These panels should render and apply their semantics reliably.

In two places in CreatePanels the code remembers a MultiLambda (built with 4 in one place and 3 in the other) through composer.k0. It then casts the remembered value straight to K3.c_2 and passes it to G0.k_2.a together with clickable or rowArea. That cast assumes the remembered object is a K3.c_2. Probably it is only a kotlin Function1, and then the cast throws. Other screens use the same remember-then-cast pattern with SelectionHandler, SwitchLambda, AnimatedContentLambda and others, and a Function0 variant exists for K3.a.

I could make MultiLambda implement K3.c_2. But the problem has to be fixed the same way for many lambda classes, so I would rather cast to Function1, which is the part that holds, and adapt it through a single static K3.c_2.of. That adapter still needs to exist and should probably return the value unchanged when it is already a K3.c_2. The value read back from the composer cache goes through the same path, so it must be a Function1 too. A test should show that the panel renders without a ClassCastException and that the adapted block runs the original lambda.